The glass design tokens for drawers, detail cards, the resume banner and button pills are plain unitless numbers. Every screen that uses a width, radius or padding has to decide for itself how to turn it into a size, which invites mistakes where a value is treated as raw pixels in one place and density-independent units in another. I want these size tokens to carry their unit so they can be passed straight into layout and shape code. The focus-ring and hairline widths should mean the same thing everywhere they are used.

Today GlassTokens keeps its colours as real Color values, but every dimension is a bare Float: HairlineWidth, PanelRadius, RowRadius, DrawerWidth, the focus ring and outline widths, the drawer and row paddings, CardWidth and CardPadding, all the banner sizes, and the pill paddings. A Float says nothing about its unit. The doc comments already speak in dp and px, for example the note that popup lists reserve room with `PaddingValues(top = 2.dp)`. So the intended unit is clear to a reader, but the compiler cannot enforce it, and each consumer has to wrap or convert the number on its own.

The fix I want is to declare these tokens as Compose Dp values, importing androidx.compose.ui.unit.dp, and keeping every number the same: 14 and 8 for the panel and row radii, 320 for the drawer, 1 and 2 for the ring and outline, and so on. I prefer Dp over keeping Floats plus a conversion helper, because a helper would still let a caller skip it and use the number directly. Int would have the same problem. With Dp, the type itself stops a size token from going into a pixel-only parameter by accident. Colours and alphas stay as they are, because only dimensions are affected.

Derived tokens follow automatically. BannerItemGap is defined as BannerVerticalPadding, so it becomes Dp with no extra work. The comments say FocusRingRoom equals FocusOutlineWidth and that the spacing between rows is tied to RowRadius. Those definitions are probably plain references too, but I need to confirm that they pick up the Dp type cleanly and that nothing does arithmetic on them that assumes Float.

The real work is at the call sites. Any consumer that currently writes something like `GlassTokens.PanelRadius.dp` will stop compiling, because Dp has no `.dp` extension, and those places need the suffix dropped. Any consumer that uses a token as a Float, such as a stroke width or corner radius inside a draw scope, now needs an explicit `toPx()` through the density. There is also a subtler case. If some drawing code passed these Floats straight through as pixels, then once they become Dp the rendered size changes on any screen whose density is not 1x. The hairline and the 1px focus ring are the likeliest places for this, and each one needs a look so the ring still fits inside the overflow room the comments describe.

While I'm in the UI layer, the focus initializer calls `focus()` on its FocusRequester. I will switch that to `requestFocus()` inside the existing runCatching. The confirmation card work also needs a small GlassConfirmRequest holder for title, message, confirm label, suppress key and the confirm action. That is independent of the token change, but it is going into the same set of UI edits.

A test should check that each size token keeps the value it had, now in dp, with PanelRadius 14.dp, RowRadius 8.dp, FocusOutlineWidth 2.dp and BannerWidth 540.dp as examples. It should also check that BannerItemGap still equals BannerVerticalPadding. If FocusRingRoom and the row gap are defined in terms of other tokens, the test should pin those relationships too, so that changing the outline width or row radius visibly moves the tokens tied to them. Past that, compiling every consumer is the main check, supported by a visual pass on the drawer, card and banner at TV density.